In scheduleBlocks, the unit block size is recomputed from config.blockSize on every loop iteration, although it never changes while the loop runs. Compute it once per scheduling pass so the loop body only handles per-block work. Block offsets and sizes must stay exactly as they are.

Right now scheduleBlocks loops j from 0 to context.blockCount and, on each pass, recomputes unitSize: 4194304L when config.blockSize is zero or negative, otherwise config.blockSize. It then picks chunkSize (tailSize for the last block, unitSize otherwise) and computes blockStart as j * unitSize before building a MakeBlockStep. Nothing in the loop probably changes config.blockSize, so the unit size is fixed for the whole pass. I hoist the computation above the loop so it runs once. That keeps every block's offset based on the same value, which is what the comment at the top of the method describes. I don't turn the fallback into a field or constant because the config could probably differ between calls.

Behaviour stays the same, including the fallback when blockSize is zero or negative. Since unitSize is a long, j * unitSize is still computed as a long. A test should schedule several blocks with blockSize set to 0 and with a positive value. It should check that block 2 starts at 8388608 under the default, that every non-final chunk uses unitSize, and that the last one uses tailSize.